The main menu misbehaves in linear layout mode when it is closed and then quickly reopened. Closing posts a delayed hide, and if the user reopens the menu before that delay runs out, the stale hide still fires and the freshly shown menu disappears. Separately, hiding or showing a single menu item before any menu layout exists crashes with a null reference. The menu should stay open when reopened during a pending close, and toggling item visibility early should do nothing instead of crashing.

In linear mode, the close path animates each child sliding out. It then calls mMenuLinearLayout.postDelayed with an anonymous Runnable that calls hideMenu(). The delay is (getChildCount() - 1) * 100 ms, and the comment says 4 children give 300 ms. Nothing keeps a reference to that Runnable, so nothing can cancel it. The show path cancels hideAnimator, but a posted hide is not an animator. If the menu is reopened inside that window, hideMenu() still runs and closes it. Rapid taps can also stack several posted hides.

I'll store the Runnable in a field, pendingLinearHide. Before posting a new one I remove any earlier one from mMenuLinearLayout's queue, so only one hide is pending at a time. In the show path, right next to the hideAnimator.cancel() call, I remove the pending hide as well. Cancelling there covers every reopen, whichever way it starts. removeCallbacks accepts null, so the first close and a show with nothing pending are fine. I still need to check that mMenuLinearLayout is always non-null by the time the show path runs. With lazy inflation it probably is, but radial mode may get there without the linear layout being set up.

hideItem and showItem call currentMenuLayout.findViewWithTag directly. Because the controller is lazy, they can run before any layout exists. I'll treat a null currentMenuLayout like a missing item and do nothing, which the existing null check on menuItemView already handles.

Tests should pin down three things. In linear mode, closing and then reopening within the delay must leave the menu shown after the delay passes. Repeated closes must trigger hideMenu() only once. And hideItem and showItem called before the layout is created must not throw.